The click analytics event class is named ClickEvent2. The name says nothing about what the event records, and it reads like a leftover duplicate. It should carry a name that describes a click with an action, and every tracking call site should use it. Events must still be logged the same way.

At each of its call sites, the app builds a ClickEvent2 with four strings and passes it to Analytics.trackEvent. In AnalysisTimeTracker those strings are the current screen, an empty string, "Time spent" and the rounded minutes. The "2" suffix gives no hint of what sets the class apart, so readers can't tell whether another click event is the one to prefer. I'm renaming it to ClickActionEvent, because the third argument is always an action label such as "Share" or "View All".

This is a plain rename. Constructor arguments and their order stay the same, so the analytics payload shouldn't change. The class lives in analytics_events and is used from both Java and Kotlin: the dashboard, the quiz list, the article adapters, the course view models and the video stats holder. Each import and constructor call has to move together or the build breaks. I'll search the project for any leftover ClickEvent2 reference, including reflection or string uses, and check that any existing event tests still pass unchanged.